ChatScreen no longer compiles against the rest of the project. The shared callback and UI interfaces it implements have been renamed across the codebase: the command handler, the request result callbacks, and the UI handler accessor. Sibling screens such as ChatRoomScreen, CommentScreen and FriendsScreen are being moved to the new names. ChatScreen has to follow the same conventions so the project builds and the screen keeps receiving its events.

Right now ChatScreen implements HandlerCallback and ListListener through methods named onAction, onSuccess, onCancelled and onFailure. It gets its progress UI from AppController.getUiHandler(). The other screens now implement command handling as handleEvent(CommandEvent), and they fetch the UI handler from DisplayManager. So ChatScreen's old method names probably no longer satisfy the interfaces, and the AppController accessor is gone. I will rename onAction to handleEvent. I will rename the three request callbacks to onRequestSuccess, onRequestCancel and onRequestError. I will switch the hideProgress calls to DisplayManager. The method bodies stay the same: on success it hides progress, destroys the screen and passes the trimmed text to listener.onConnected; on error it checks for UpdateStatusRequest.

The textField type also changes. The field becomes GameTimer, replacing ChatInputField. That is an odd name for an input field, and its meaning is unclear to me. The code still calls getText() on it, so I need to check that this type exposes getText() and that the places that build it agree. Callers of the old method names elsewhere still need a look. A test should confirm that an OK press with non-blank text submits. It should also confirm that a successful response hides progress and passes the trimmed text to the listener.